The icon editor screen refers to view names (imageView for the back control, frBanner for the banner container) that no longer match its layout binding. The back control and the banner ad need to be wired to the views the layout now exposes, so back navigation and the banner keep working.

EditIconActivity is a BaseActivity over IconGridBindingBase. It attaches ActionClickListener(this, 8) to iconBinding.imageView and passes iconBinding.frBanner to e_2.p as the banner container, along with RemoteFlags.isBannerCollapsibleHomeEnabled(). The related screens are moving to renamed binding fields. SettingActivity now uses IconSettingsBaseBinding with imageBack and frame, and NightShiftActivity uses NightShiftScrollBaseBinding. So this screen's references probably point at names the binding no longer generates. The back control is now imvBack. For the banner, the container I pass is rootLayout.

I keep action 8 and only change the view it hangs on, because the comment says that number is what separates this screen from EditAppsActivity. The ad unit string and the collapsible flag stay as they are. I should check in the layout that rootLayout is a container that can hold the banner, since e_2.p puts the ad into whatever it receives. A test should confirm that tapping imvBack runs action 8 and that the banner attaches to rootLayout.